The VideoPlayerRunnable constructor takes parameters named str, str2, n, n2, n3 and bl. Nothing tells a caller which string is the URL and which is the poster, or which int is width, height or type. The parameters should carry the names of the fields they fill, so calls can be checked easily.

Today the constructor of VideoPlayerRunnable copies seven arguments into its public final fields: puffinPage, videoUrl, poster, videoWidth, videoHeight, videoType and fullscreen. The parameters, apart from puffinPage, have meaningless names, and two share the type String and three the type int. So a swapped argument at a call site would compile without complaint and be hard to spot in review. The same kind of naming cleanup is going on in DownloadManager, DownloadController and LemonUtilities, so this fits that effort.

I'll rename each parameter to match the field it fills and keep the this.-qualified assignments, which make the shadowing plain. I won't change the parameter order, the types or the assignments. Callers need no edits, and behaviour stays the same. There is nothing new to test. The existing callers should still compile, and any test of run() should still pass. It's worth a quick look at the call sites to confirm they pass width before height and URL before poster, as the new names suggest.